Tapping the confirm button in the selected-items popup delivers the selection to the caller twice: once from the confirm action and again when the dialog closes. The selection should reach the caller exactly once, however the dialog is closed.

In PopSelectedDialog, the tvConfirm click listener calls onFinish.invoke(adapter.data) and then dismiss(). onDismiss also calls onFinish.invoke(adapter.data) with no condition. So a confirm fires the callback twice. Any other way of closing, such as back or an outside tap, fires it only through onDismiss. Anything the caller does in onFinish probably runs twice on confirm.

I could just drop the call in the click listener, since onDismiss already reports. I prefer to keep the explicit call and guard onDismiss with a flag that the listener sets before dismiss(), then reset the flag in onDismiss. That keeps confirm reporting at the moment of the tap. The reset matters if the same dialog instance is shown again, so the next plain dismissal still reports. A test should check that onFinish runs once on confirm and once on a dismissal without confirm, including on a reused instance.